Window and intent flags in the app are passed as raw integers. One example is the success path of the question-fetch resolver, which calls addFlags with 1024 and needs a comment to say what that means. Readers should be able to see each flag's meaning straight from the call, and behaviour should not change.

In QuestionsFetchResolver.success, the code calls getWindow().addFlags(1024) to make the outer activity's window fullscreen, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal is correct, but it only makes sense if you trust the comment. I'll use the framework constant directly and import android.view.WindowManager. That gives the same value, so the window behaves exactly as before. The comment could then go, but dropping it is optional.

The same kind of literal shows up elsewhere: setFlags(16, 16) for FLAG_NOT_TOUCHABLE, 67108864, 131072 and 65536 on intents, and 335577088, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I'm replacing those with named constants too, and I need to check that each combined OR matches its literal exactly. There's no new logic to test. Any check should only confirm that the window ends up with the same flag set after a successful fetch.